A query without FROM (e.g. `SELECT 1`) is accepted as a one-row select. It is also accepted silently as an operand of UNION, UNION ALL, EXCEPT or INTERSECT: `SELECT 1 UNION SELECT 2` or `SELECT nome FROM studenti EXCEPT SELECT 'x'` parse without complaint. Set operations should require FROM on both sides. Otherwise the user should get a syntax error "FROM expected" at the offending point, and the rest of the script should keep running.

Right now parseTerm reads SELECT, an optional DISTINCT and the select items. If FROM is missing, it raises "FROM expected" only when the item list is empty. Otherwise it returns a SelectOnly. parseQuery calls the same parseTerm for the first term and for every term after UNION/EXCEPT/INTERSECT. That is why a FROM-less SELECT gets through on either side of a set operator.

The term needs to know whether it is an operand, so I'll pass a boolean into parseTerm: false for the first term, true after a set operator. The right operand is then easy, since it is always called with true. The left operand is the tricky case, because parseTerm only learns later that it is an operand, once the following keyword turns up. Since no FROM was accepted, I can peek with t.isKeyword at UNION, EXCEPT and INTERSECT and fail right there. The error then reports "found UNION", which points at the right spot. A standalone `SELECT 1;` still returns SelectOnly, and the empty-list case still raises "FROM expected". I could check the operands afterward in parseQuery, but that would give a worse error position.

The tests should cover a few things. `SELECT 1 UNION SELECT 2` should give "FROM expected, found UNION". `... EXCEPT SELECT 'x';` should give "FROM expected, found ;". Both errors should come back without stopping the script, so a later `SELECT COUNT(*) FROM corsi` still prints its result.